The shared callback class `l` mixes two unrelated jobs. It serves our own app callbacks (bottom navigation, swipe-to-refresh, betslip side changes, success listeners) and also a set of third-party ones: camera future resolvers, a surface request callback, a media3 listener, a Material corner-size listener and a window-insets listener. Anyone reading or changing the app callbacks has to work around camera, media and Material code, and a wrong `owner`/`kind` pair can fail in code that has nothing to do with the app. Keep `l` to app callbacks only, with the third-party callbacks behaving exactly as they do now.

Right now `l` takes an `owner` and a `kind` and implements about a dozen single-method interfaces. Each method casts `owner` to whatever it expects. The app-facing ones are `onEvent` for bottom navigation, `refreshIfVisible` and `onRefresh`, the betslip side listener, `onSuccess` and `Action`. The others belong to libraries. `attachCompleter` switches on `kind`: kind 0 hands the completer to a task run on `c_4`, kinds 1 and 2 store it on `b1.f` and the processing `o`, and anything else sets an `AtomicReference`. Each branch returns a debug label. `b` stores a `SurfaceRequest.c` into `Recorder.u`. `invoke` forwards playback info to a media3 listener. `onApplyWindowInsets` and `onCornerSizeChange` forward to `SearchView.h` and `MaterialButton.b`.

The trouble is that all of these share one `kind` space and one class. `kind` means one thing to `attachCompleter` and something else to the refresh branches, so the class-level warning about mismatched `owner` and `kind` covers every interface at once. The imports show the cost: camera, futures, Material, core-view insets and `AtomicReference` are all there only for the library callbacks. The sibling classes `n` and `j` have the same problem with Crashlytics, Optimove, datatransport, Gson and camera zoom callbacks, so I'm handling them together.

I could split every interface into its own small class. I'd rather move the library callbacks as a group into one companion holder per class, `lLibraryLambdas` for this one. That keeps the same `owner`/`kind` construction shape, so each call site changes only the class it builds, and the kind numbers inside `attachCompleter` keep their meaning without renumbering. Leaving them in place behind comments would not make the app callbacks any easier to read. After the move, `l` implements only `OnSuccessListener`, the fragment `u` interface, `Action`, `SwipeRefreshLayout.OnRefreshListener`, `BetslipTouchListener.SideChangeListener` and `BottomNavEventHandler`. The class doc gets a sentence saying where the library callbacks went.

Every place that builds an `l` and passes it as a `Resolver`, `SurfaceRequest.d`, media3 listener, corner-size listener or insets listener has to construct the new holder instead. Dropping the interfaces from `l` makes those sites fail to compile, so the compiler will find them for me. The kind-0 resolver branch builds an `n(cameraImpl, completer, 0)` and runs it on `c_4`. Since `n` is losing its own future-related interface in the same sweep, I still need to check which class that construction resolves to and that the task still runs the same way. `Bundle` and `View` stay imported here, and I'll look at whether anything left still uses them.

For edge cases, the default branch of `attachCompleter` has to keep catching every kind other than 0, 1 and 2, not just 3. It also has to keep the unchecked `AtomicReference` cast exactly as it is. The labels have to stay byte-for-byte the same, because they show up in future debugging output. The media3 listener has to keep passing `m` before `l` to `z0`. On the `l` side, `onEvent`, `refreshIfVisible`, `onRefresh` and `onSuccess` must stay as they are, including how `onRefresh` falls through to `MissionsFragment` in its last branch.

Tests should fix the moved behaviour. Each `attachCompleter` kind should store or hand off the completer and return "updateSessionConfigAsync", "waitFor3AResult", "SurfaceOutputImpl close future complete" or "acquireInputBuffer" as it does today. The kind-0 case should submit exactly one task to `c_4`. The surface request callback should set `Recorder.u`. The insets and corner-size callbacks should forward to `SearchView` and `MaterialButton`. A short check on `l` itself should confirm the refresh and bottom-nav callbacks still dispatch to the same owners.